The notice tests cover listing, writing and reading notices, plus who has read or must sign one, but nothing checks that a notice can be deleted. Its author should be able to delete it from the notice screen, and a test should keep that working.

NoticeTest already walks through the notice list, writing a notice (including the "请输入公告内容" toast when the content is empty), reading one, and the read and sign lists. Deleting is not covered, so a broken delete path on the notice screen would go unnoticed. The seed has one notice, 关于开展年度技能培训的通知, and the user from CompanySteps.logIn() is probably its author. That makes it the natural target, and I don't need to write a notice first.

I reuse openNotices and openNotice to reach the info screen. I click the more_memo_info_image view, pick "删除通知" from the dialog and confirm with "确定" through clickDialog. Then I assert with waitFinished that the activity finishes. The finish is the visible outcome of a successful delete, and waiting for it tolerates an asynchronous request. I also update the class comment to mention deleting. One thing still needs a look: deleting the seed notice may affect other tests if state is shared between them.